The main activity calls fragment, action bar, drawer, Volley and ad-loading methods by short, unclear names such as m(), i0(), t().x() and h(). These do not match the public AndroidX, Volley and Google Mobile Ads APIs, so the screen cannot be built or maintained against those libraries. It also reads ad fields that the shared AdIds class no longer offers. Separately, the "Meaning" screen already has a navigation handler, but the drawer never shows an entry for it. The activity should build against the current libraries and AdIds, behave as it does now, and show "Meaning" in the drawer.

Right now many framework interactions in this activity go through names I can't tie to any documented API. Fragment transactions start with m(), tag lookups use i0(), and hide, detach, attach, add, show and commit appear as o, l, g, c, u and h. The action bar is reached through t() with x() and q(), and the drawer toggle overrides a() and b(). The code relies on library methods, though, so it has to use the published names: beginTransaction, findFragmentByTag, hide, detach, attach, add, show, commit, getSupportActionBar().setTitle and setBackgroundDrawable, onDrawerOpened and onDrawerClosed, syncState, closeDrawers, RequestQueue.add and AdRequest.Builder().build(). The sibling fragments that call MainActivity.clearFragments and MainActivity.instance.getSupportActionBar() are being moved to the same names, so this file has to match them.

I'm keeping the behaviour exactly as it is and only correcting the names. clearFragments still hides the "HomeFragment" AppState, detaches the other tagged fragments only when their class matches, and commits its own transaction. onNavigationItemSelected still gathers all of its fragment work into one transaction and commits it once at the end, and the branches that only start an activity or dialog still reach that commit with nothing queued. I could use this pass to restructure navigation, for example with replace() or a back stack. But the sibling fragments' back-key handlers rely on the same attach/detach-by-tag scheme, so changing it here alone would break them. The one transaction whose commit type matters is the startup replace in onCreate. I'm using commitAllowingStateLoss there and plain commit everywhere else.

The ad code needs the same treatment. The other files now import AdIds and the other resource holders from the common package, and in the form they're shown they don't offer the fields this activity reads today. So fetchAdIds should request AdIds.configUrl, and loadExitAd should fall back to AdIds.nativeAdId when "nativeExitAdId" isn't stored in the "chalisaApp" preferences. I still need to check in AdIds that both fields exist and hold the values I expect. The Volley retry policy stays the same: 30000 ms, one retry, multiplier 1.0. The AdLoader builder still ends with an unclear a() call, which I'll look at separately before I'm sure it builds.

The drawer is built from a loop over app menu items. That loop has branches for ChalisaCartoon, AdithyaHrudhayam and others, but none for "Meaning". onNavigationItemSelected already handles "Meaning" and shows a PlaceholderFragment under "LyricsMeaningFragment", but the entry is never added to the menu, so users can't reach that screen. I'll add a "Meaning" branch that uses StringIds.menuMeaning, placed next to the existing branches so that ids and ordering keep to the same scheme. I need to confirm that this string resource exists in the common StringIds.

For edge cases, the instanceof checks should stay, so a fragment stored under a reused tag but of another type is left alone. The "instance" static is still how titles get set, so the title follows whichever activity assigned it last. That's worth knowing, but I'm not changing it in this pass.

The first test is simply that the project compiles against the real libraries. Past that, an instrumentation test should open each drawer entry and check that the fragment with the expected tag and class is attached, that the others are detached or hidden, and that the action bar title changes. It should also check that "Meaning" appears in the drawer when the menu configuration lists it. For the network and ad paths, a test should confirm that fetchAdIds queues a GET to AdIds.configUrl, and that loadExitAd uses AdIds.nativeAdId when no id has been stored.